Date formatting helpers are reached through a utility object called DateUtils2. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate, so callers can't tell whether it or some other date helper is the one to use. The shared date/time helper should have a clear, descriptive name: DateTimeUtils. Every caller should use it, including the farmer payment presenter, transaction and payment-history screens, view models, messaging service and models. Formatting behaviour must stay exactly as it is.

The farmer POS payment presenter currently imports DateUtils2 and calls it in four places. getFormattedDate calls formatDateTimeDisplay on the utcTime of a FarmerPosPaymentViewData. For a PaymentToLenderTransaction, it calls reformatDate to turn "yyyy-MM-dd" into "dd/MMMM/yyyy". When payment details are clicked, it builds PaymentDetails with the same reformatDate call on date and on settlementDate, where a null settlementDate falls back to an empty string. Nothing here is broken. The only problem is the name, which hides what the helper is for.

I'm renaming the object itself to DateTimeUtils and updating every caller. The other option would be to keep DateUtils2 as an alias or a deprecated forwarder, but that leaves two names for one thing, which is the confusion I'm trying to remove. A single clean rename is simpler because all the call sites are inside the app. I keep the method names (formatDateTimeDisplay, reformatDate, formatDate, formatOrderDate, isOnOrAfter, formatDaysAgo, formatDefaultMillis, getTodayDate, getCurrentDateTime) and every argument, including the format patterns, locales and empty-string fallbacks. That way behaviour can't drift.

The same import swap has to happen wherever DateUtils2 is used. That includes the transaction presenter, the payment history binding, the price/quantity dialog, the message detail and searched-product view models, the Firebase messaging service and RequestOTPResponse. Some of these may import the helper in other ways, so I still need to check each one. I'll grep for any remaining DateUtils2 references, including in tests. The existing tests should pass unchanged apart from the renamed references. A useful check is that getFormattedDate still returns "dd/MMMM/yyyy" output for a PaymentToLenderTransaction.